The point/coordinate screen is bound through a holder class that does not describe its layout, so the fragment does not line up with the views in fragment_point_coordinate. The three rows (rotated photo, point, coordinate) need to be bound properly, get their labels, and keep their click listeners with indices 0, 1 and 2. The fragment must also line up with the current BaseBackFragment override and expose its host the same way the sibling fragments now do. A missing row should fail clearly, naming the view, instead of misbehaving later.

Today onCreateView inflates fragment_point_coordinate and hands it to WorkRequestBuilder::bind. That class does not model this layout. The code then wraps reworkButton2 in a TaggedDelegate and calls label.setText on the delegate itself. It does the same on the helpers of the two Dispatchers, and it attaches the ToolbarClickListeners through reworkButton.view and reworkAutofill.view. None of that matches what the rows really are. The row views sit behind the delegate's target, and the clickable LinearLayout is reached through the holder's owner.

I am giving the layout its own binding, PointCoordinateBinding in app.transform. It holds a LinearLayout root, reworkButton2 as a ButtonRowBinding, and reworkButton and reworkAutofill as ComponentHolders. Its bind looks up pc_rotated_row, pc_point_row and pc_coordinate_row in that order and throws a NullPointerException naming the first one missing. In the fragment, each row's label is then reached by casting TaggedDelegate.target to ButtonRowBinding, for the rotated row and for both Dispatcher helpers. The click listeners go on the owner of each holder, cast to LinearLayout. I could have kept reusing a shared holder, as MainPanelBinding does for several layouts. But a dedicated class gives exact types and a clear failure message, and the hard casts in the fragment then fail at the row rather than silently.

Two smaller items travel with this. The base class override is now getCloseStep rather than getFragmentType, still returning 0. Whether every other BaseBackFragment subclass has been moved over still needs a look. The host field becomes @JvmField, matching Transform2DFragment and SliderFragment, so Java callers can read the field directly instead of through an accessor. The nulling of bindings in teardown stays as it is, and the coordinate badge still shows only when rotatedItem is 0.

Edge cases: if the root of the inflated view is not a LinearLayout, the cast in bind fails. If a Dispatcher's helper target is not a ButtonRowBinding, the cast fails at that point. Both are acceptable as hard errors for a layout we control. A test should check that binding the real layout succeeds. It should also check that removing a row throws with that row's resource name, and that removing more than one names the first in order. Further checks: the three labels read rotated_photo, rotated_point and rotated_coordinate; clicking the point and coordinate rows dispatches index 1 and 2; and getCloseStep returns 0.